The audio screen in Audio460605 routes the hardware volume keys to media volume by passing a bare 3 to setVolumeControlStream, and a comment has to explain what 3 means. This should read clearly, in the same way across the sibling audio activities, without the explaining comment.

In Audio460605's setup code, setVolumeControlStream(3) makes the volume keys change media volume. The only thing that says 3 is STREAM_MUSIC is the comment above it. The value is correct, but a reader has to trust the comment, and nothing stops the comment and the number from drifting apart. The sibling activities (Audio460575, Audio460606, Audio460603, Audio460581) use the same literal. I'm changing them all together so the pattern stays uniform.

The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. I'll trim the comment so it just states the intent, since the constant name now explains itself. Behaviour does not change, because the constant is the same value the literal encoded. A test only needs to pin down that this activity's volume control stream is still the music stream after it starts.